Item-click handlers across the activities still cast the result of the adapter's getItem to the item's model class, as in JobsActivity with InformationDataModel. The casts are redundant noise and can hide type mismatches. Clicking an item should behave exactly as it does now, without the casts.

In JobsActivity the click listener takes mAdapterInformation.getItem(position), casts it to InformationDataModel, and passes its id to InformationDetailActivity.start. The adapter is probably already typed to that model, which makes the cast redundant. It is also the only reason the InformationDataModel import is there. If I drop the cast and the import, the same item.id reaches InformationDetailActivity.start. I have to confirm that InformationAdapter really declares InformationDataModel as its item type, or item.id stops compiling.

I am not adding a typed helper or an extension on the adapter. Inference from the adapter's type parameter already gives the right type, and the same cleanup applies to the other click handlers that cast getItem. The QuestionActivity.start2 rename to start also touches some of those callers, so they have to move with it. A quick check should show that tapping a job still opens the detail screen for the tapped item's id.